When the CM check is turned on through the debug config ("usecheckcm" set to "1") and the server refuses it, the game needs to hear about it: the callback listener passed with COMMAND_CHECK_CM should be told `false`. SDK init should not stall on the refusal. It should finish, and the online config request should report that CM is not in use. Without this, a game cannot tell that CM is unavailable and may sit waiting forever.

The existing `SdkInitTest` covers a plain init and shows that a second `sdk_init` does nothing. Nothing covers the path where the CM check is enabled and refused. I need to confirm that the `CMCallbackListener` handed in through `COMMAND_CHECK_CM` actually gets called in that case, and that init continues. The request to `/sdkconfig/online.do` should then carry `cm` as "0". My scenario turns the check on through the `JodoplayDebugConfig` shared preferences, registers the listener, invokes `COMMAND_SDK_INIT`, and runs until `initialized()` holds. Driving it through the real command paths against the stub `GameServer` is better than calling the CM code directly, because the point is how init and the callback behave together.

As I trace the flow, the listener is reached twice with `false`. My reading is that this is once from the check request and once when init settles the refusal. I will pin the exact sequence as "[false, false]" so that a lost or extra callback shows up. I still need to look at whether two calls is really the intended contract. I collect the results in a `CopyOnWriteArrayList` because the callbacks may arrive off the main thread.

The init in this test probably leaves dynamic configs behind. That could leak into other suites, so `PayTest`'s setUp should reset them to "{}".